Permission requests in this delegate misbehave when more than one is active for the same activity. A caller that asks while another request is in flight gets results for the other request's permissions, not its own. A partly granted request wrongly clears the in-flight marker. A result arriving for a request code with no stored callback leaves the shared queue stuck. The all-granted flow does not report which permissions were denied. Each caller should receive exactly its own results, the queue should always be released, and the failure toast and page close should happen once.

I start with the aggregate flow that counts per-permission callbacks until count reaches permissions.size. Its lambda ignores the permission argument and only flips allGranted to false, so the deniedPermissions collection it later reports from probably never gets filled. I name the first lambda parameter and add each denied permission to that list. That way the aggregate result says which permissions failed, not only that something failed.

The larger problem is mDupCallbackMap. It lives in the companion object and is keyed only by the activity's simple name. When an entry exists, a new request adds its raw callback to the list and returns. When the in-flight result arrives, onRequestPermissionResult calls every queued callback with the in-flight request's permissions and grant states. A second caller asking for different permissions therefore hears about permissions it never asked for, and never hears about its own. Passing the real results through is not possible, because the system only answers the first request. So I queue a wrapper instead. On its first call it checks checkSelfPermission for each permission the caller asked for and reports each one, with false as the third argument. An answered flag keeps it from repeating, since the result loop calls every queued entry once per permission index. This gives the caller its current state without sending a second system request into an in-flight one.

In the check loop, any already-granted permission removes the marker, even when other permissions from the same call were just queued for a request. That reopens the door for a duplicate request while one is still pending. I remove the marker only when every permission is granted, or when the SDK is below M, which matches the branch's own condition. If any permission still needs asking, the marker stays until the result clears it.

In onRequestPermissionResult, a null callback returns early. That skips both the queued duplicate callbacks and the mDupCallbackMap cleanup, so the activity stays marked as in flight and later requests queue forever. I drop the early return and make the stored callback calls null-safe. The queue is then always drained and released, and the code is cleared afterwards as before.

The toast-and-close branch for REQUEST_CODE_ON_START needs a guard. When a callback is stored, the all-granted flow is what reacts to failure with the toast and closing the page. Running the branch here as well would toast and finish twice. I limit it to the case where no callback was stored, which is the case the early return used to drop entirely. I still need to confirm that every path that registers REQUEST_CODE_ON_START with a callback really handles the failure itself.

Tests should cover these cases. A second request on the same activity, made while one is in flight, receives exactly one report per permission it asked for, reflecting current grant state, and never the first request's permissions. A mixed granted/denied request leaves the activity marked until the result arrives. A result for a code with no stored callback still clears the map entry. The denied list in the aggregate result contains exactly the refused permissions. The start-up failure produces a single toast and a single close.